Cloning an ExpertDetails quietly loses its tag list, its use value and its isOrigin flag. Code that works on a copy, for instance for display, sees those fields empty or defaulted. The copy should keep all three, and its tag list should be independent of the original's.

Right now clone() builds a new ExpertDetails and copies subType, id, name, totalNum, images (into a fresh list), userAvatar, ottCover, isVerified and a cloned _ui. It never touches tag, use or isOrigin, so the copy falls back to whatever those fields default to. The doc comment lists what gets copied and which references are shared, and it doesn't mention tag either. I think these fields were probably added to the class after clone() was written.

use and isOrigin can be assigned directly. tag is a list, so I'll copy it into a new ArrayList the same way images is handled. That way changing the copy's tags can't change the original's. I'll skip the copy when tag is null, because tag can be unset, unlike images, which the comment already says must be non-null. The comment also needs tag added to the list of things that get new objects. A test should build an expert with a tag list, use and isOrigin set, clone it, and check that all three values come through.